A boleto can currently be accepted for stamping even when a quiniela column is missing signs or the Pleno al 15 result is empty. Checking a boleto should reject these incomplete entries with a clear message, so that incomplete bets never reach stamping.

A boleto is built from a context, a date, a name and a string of columns. Each column is a dash-separated run of signs, and columns are split by "~". Calling checkErrors on it returns null when the boleto is fine, or otherwise a message in Spanish. I want a test that pins down its validation against the quinielas loaded through Data.setListQuinielasLoadedJson. From the expectations, the last two dash positions look like the pleno pair, and "0" is a valid value there. I still need to read how checkErrors actually parses that pair.

The test covers three cases. A complete single column returns null. Empty pleno fields give exactly "Pleno al 15 no informado". A second column with an empty sign in the middle of the signs gives "La columna 2 contiene errores", with 1-based numbering. That case also shows that a valid first column does not hide an error in a later one. If checkErrors does not already produce these exact texts, it has to change to match them. These checks belong in the boleto validation itself, not in the code that does the stamping.